The clock-in work-order info view no longer compiles against the current shared base and navigation code. The permission helper moved to the common base extensions, the map navigation screen now takes a non-null customer number, and label text can be null. The view should build again and keep its behaviour: address taps still open navigation once the location permissions are granted.

Right now the address row's click handler imports `withPermissions` from `lib.permission.request.ext` and builds its intent with `MapNavigationActivity.createIntent`, passing `number` straight through. It also appends `label.color(labelColor)` on the assumption that `label` is never null. This appears to be part of a wider move onto the `com.mitara.base.ext` helpers. The sibling fragment is also switching dialog and clock helpers. So the old permission import and factory name probably no longer resolve.

I import `requestRuntimePermissions` aliased as `withPermissions`, so the call site, the permission list and the grant callback keep their current shape. I still need to check that its signature matches the old one. I switch to `MapNavigationActivity.newIntent`. Its number parameter appears to expect a non-null String, so I pass `number.orEmpty()` and `label.orEmpty()`: a missing value becomes an empty string, not a crash or the text "null". The empty-address toast stays as it is. A test should check three things: tapping a null address shows "暂无地址", a valid address asks for both location permissions, and a null label or number still renders a row.